When a related ad's source has an alli value other than 1, 2, 4 or 20, the ad item creates no view and never tells its listener anything. The caller then waits forever. Such cases should be reported as "no ad", the same as a missing source.

Today getThirdAd reads the AdSource from the AdEntity and branches on its alli value. A null source already ends in onNoAD. The recognised alli branches either build a view or, when the third-party SDK is missing (for example the "has no toutiao sdk" path), also call onNoAD. Any other alli value falls off the end of the if/else chain silently, so adListener gets neither a success nor a failure callback. That is probably why callers hang or never fall back. The method comment even says such a value "reports nothing".

The fix is a final else branch that calls adListener.onNoAD with a message that includes source.getAlli(). Putting the value in the message makes unknown sources easy to spot in logs. I'm keeping it to onNoAD, not adding a new error callback, because that is the contract the other failure paths already use. The null-source check comes earlier, so source is non-null in this branch. I also update the comment to say these values count as no ad. A test should feed an unsupported alli and check that onNoAD fires exactly once and no view is created.